The workout screen's update composable still reaches the player composition-local and the debug flag through helper classes whose names say little about what they hold. Readers cannot tell where the local player is provided or where debug mode is configured. It should use clearly named homes for these, with no change in behaviour.

Right now, when a player is built, the composable remembers the ExoPlayer and passes it to PlayerProviders.provideLocal as PlayerLocal.localPlayer.provide(player). It also passes the remembered content lambda built from WorkoutComposeLambda2, the composer and the flags value 56. In the debug overlay, debugLabel depends on LayoutFlags.debugMode. Nothing here is broken. The problem is naming: the provider helper, the local and the flag live in classes whose names hide their purpose. The same cleanup is probably giving other helpers clearer homes too, such as a BoxScopes holder for foundation's BoxScopeInstance.

I plan to call LocalProviders.provide with VideoPlayers.localPlayer.provides(player), which follows Compose's own "provides" wording, and to read the flag from AppConfig.debugMode. The call keeps the same argument order, the same rememberState key -151522224 and the same 56 flags, so recomposition and grouping stay the same. I am not changing the composition logic, only where each symbol is resolved. I still need to check every other caller of the old names across the project so none of them is left behind, and confirm that AppConfig.debugMode is set from the same source as before. A test should pin down that the player local still resolves inside the provided content, and that the debug label appears only when debug mode is on.